The action handler refers to map and utility types by misleading names. GoogleMapHandle, CameraFactory and AbsListBase do not say what they are. They should be called GoogleMap, CameraUpdateFactory and Preconditions, matching the rest of the map code. Readers can then tell which APIs the camera-move path really uses.

In branch 1, the handler casts its argument to GoogleMapHandle. It builds a camera update through CameraFactory.delegate over a binder transaction and null-checks the factory and the returned wrapper with AbsListBase. The names are confusing. AbsListBase sounds like a list adapter base, yet here it only provides checkNotNull and requireNotNull. GoogleMapHandle and CameraFactory hide that these are the GoogleMap and CameraUpdateFactory types the map callbacks use. Related code is moving to the same names: LatLngZoomAction, SuggestionMapBuilder, LocationsMapCallback and FlagAction now use GoogleMap and CameraUpdateFactory, and other call sites use Preconditions.

I only rename references here. The binder sequence stays exactly as it is: 0.0f written before the value, the reply recycled after the binder is read, and RemoteException rethrown unchecked. The "CameraUpdateFactory is not initialized" message stays the same. I still need to check that Preconditions has both checkNotNull and requireNotNull with these signatures. A test should confirm the cast still accepts the real map object and that the camera update still reaches the map.